The ranking screen has no real paging. Each of the three tabs (earnings, inviters, tasks) requests its ranking with nothing but the user id, so "加载更多" cannot fetch the next page and the list never reaches a clear "no more" state. Separately, when the server cannot be reached, the pull-to-refresh spinner does not stop and shrink away cleanly. Each tab should load page by page, and a failed load should always leave the spinner stopped.

Right now `RankingLoader.run` rebuilds `activity.requestParams` with only `userId` before posting to `loadMoneyRank`, `loadInviterRank` or `loadTaskRank`. The server has no way to know which slice is wanted. The activity already tracks a page and page size per tab (`page1`/`pageSize1` through `page3`/`pageSize3`), so I want each branch to send `offset` as `(page - 1) * pageSize` and `limit` as `pageSize`. This keeps the paging math in one place, next to the request. The alternative is fetching everything and slicing on the client, which defeats the point of a load-more footer. Page 1 gives offset 0. The tab-to-page mapping has to match, and tabType 1, 2 and anything else map to 1, 2 and 3.

The IOException handler calls `setRefreshing(false)` on all three refresh layouts directly from this runnable, which runs off the UI thread. Touching views there is the likely reason the spinner misbehaves. I'll post that work to the UI thread through `runOnUiThread` with a small runnable that reaches the layouts via the loader's `activity`. I still need to check the activity side: how it advances the page counters and decides between the load-more and no-more footers.

The test should pin down three things. With 20 tasks, the first pull shows "加载更多". Clicking it brings the 21st task and the no-more footer. With the server unreachable, the spinner on `refreshLayout1` ends up not refreshing and scaled to 0.